The ad configuration code uses two different size types that are both called SizeF, one from geometry and one from layout. The interface and its AdMob implementations disagree on which one they take. Every ad configuration, ad unit and view should use one shared size type, so the overrides match and sizes pass between them without conversion.

Right now IAdConfiguration declares getAdConfiguration with layout.SizeF, and LabelView and FacebookBannerAdUnitConfiguration also use layout.SizeF. But AdMobAdConfigurationVariant, AdMobAdConfiguration and AdMobBannerAdUnitConfiguration import geometry.SizeF. Only the import tells the two apart. A getAdConfiguration override that takes one type does not match a declaration that takes the other, and a size from the Facebook side cannot go straight into the AdMob side. I want everything on layout.SizeF2. I could just switch the geometry imports to layout.SizeF, but a distinct name probably makes a forgotten geometry.SizeF import fail to compile instead of quietly picking the wrong class.

The base declarations also need the new type. That means IAdConfigurationVariant, AdSizeConfiguration, AdUnitConfiguration and MediatorAdUnitConfiguration (getActualAdSize, optimizedForSpace, reconfigureWithSize) all still need a look. The Facebook ADSIZE_ constants probably need it too. SizeF2 must provide ZERO, a (width, height) constructor and a public height field. A test should call getAdConfiguration through IAdConfiguration on the AdMob classes. It should also check that selectBestSize still returns BannerHeight90 for a height of 90 and BannerHeight50 for 60.